The checkout order records screen no longer builds against the reworked load-state results. The checkout view model now exposes typed results: the records page holder can be null, its payload is untyped, and its error text is a nullable message rather than a plain string. The screen should keep working as before. Refresh and load-more finish correctly, order records fill the list, an empty first page shows the empty state, and errors show the right message. A null page must not crash it, and the supported-crypto list must still reach the view model.

Right now the fragment observes `cardDetailLiveData` with a lambda that treats `it` as a non-null `LoadResult`. It reads `it.data?.requestList` as if data were already a records object, reads a non-null `it.msg` on error, and posts `PagedResult(refresh, page > 1)` before each request. The view model now declares `cardDetailLiveData` as `MutableLiveData<PagedResult<*>?>`. Its doc says the data is a `CheckoutOrderRecordsInfo` and that null means a successful page had no pagination info. None of those reads type-check any more.

The smallest fix keeps the observer body intact. I name the lambda parameter `page`, rebind `it` to `page ?: return@observe`, and leave the refresh, empty and error branches as they are. The records list comes from casting `it.data` to `CheckoutOrderRecordsInfo?` before taking `requestList`. The cast is nullable, so a missing payload still falls through to the existing `list != null` check. It is a hard `as` rather than `as?`, so a wrong payload type would throw instead of being ignored. The error text becomes `it.errorMessage ?: ""`, which keeps `msg` a non-null String for the code below. The placeholder posted before a request needs an explicit `PagedResult<Any>` because the live data's type argument is a star projection.

For the currency list, `doOnNext` currently calls `checkoutViewModel.setCheckoutSupportList(it)` in a lambda. I'm switching it to `ActionConsumer(checkoutViewModel, 27)`, the consumer type from `app.dispatch`. I still need to confirm that action 27 really routes to `setCheckoutSupportList` and not to some other handler. `cardListLiveData` is now typed as a `LoadResult` of a list of `CheckoutCurrencyList`, so `createObserver(cardListLiveData)` should also be checked against that type.

There is one edge case. A null page returns before either `finishRefresh` or the load-more finish runs, so I need to check what the poster expects the header to do in that case. Tests should pin down several things. A null value is ignored without a crash. A refresh with an empty `requestList` shows the empty layout. An error with a null `errorMessage` passes an empty string along. A network error code still takes the `ErrorMapper.isNetworkError` branch. The pre-request placeholder carries the refresh flag and `page > 1`.